The main screen's code calls ads, fragment, remote-config, billing and calendar APIs through single-letter names such as a(), b(), f() and c(), and through a billing type called l. These names don't match the public method names of the libraries and views it uses. The code is hard to read and hard to check, and it won't build cleanly against the other classes that now use the readable names. Every call in the activity should use the proper, descriptive API name, and behaviour should stay the same: ads, tab loading, the calendar modes and purchase handling.

MainActivity wires up the banner ad, swaps the today tab into the main container, fetches remote config, reacts to loaded purchases and switches the calendar between month and week mode. Almost every one of those calls goes through a name whose meaning I can't tell from the call site. ad.a() in the premium branch, ft.b(...) followed by ft.a() or ft.b(), fetch(cache).a(...), calendarLayout.a(), f() and c(), and List<l> in onPurchasesLoaded all read this way. Related classes are moving to real names: BillingManager now implements PurchasesUpdatedListener and passes List<Purchase>, and BannerAdListener now extends Google's AdListener with onAdClosed and the rest. So the activity has to follow, or it stops matching them.

Each old name needs mapping to the right call by what it does at that spot. In the premium branch, where the banner is hidden and interstitialAd is nulled, ad.a() is the teardown, so it becomes destroy(). The existing null check on ad stays. For the fragment swap, the three-argument b() with container, fragment and tag "tab_today" is replace(). The two finishing calls can't both map to commit(). The try block uses the plain commit, while the IllegalStateException fallback has to use commitAllowingStateLoss(). Otherwise the retry would throw the same way again. I'll keep the logged event initFragments_error. The remote-config task call takes an activity and a completion listener, so it is addOnCompleteListener.

The banner listener deserves care. Today it constructs new AdListener(this), and the surrounding code suggests that is the app's own class in the views package rather than Google's. BannerAdListener is the subclass that holds the MainActivity reference and now extends the Google type directly, so I instantiate that. Whether the app-level AdListener is still used anywhere else needs a look before anyone removes it.

For the calendar menu, month mode calls expand() and week mode calls shrink() on calendarLayout. Both then call expandToContent() on layoutTouchOver, as the single a() did in both branches before. onStop checks isExpand() before writing mode_calendar. These depend on the calendar and touch-over views exposing exactly these names, so I need to confirm those classes are renamed together. TabTodayFragment is already switching to CalendarView's named listener interfaces, which fits.

A test should confirm the project builds against the renamed billing, ad and calendar classes. On a device, four behaviours need checking. The non-premium path shows the banner and attaches BannerAdListener. The premium path hides the layout and tolerates a missing adView. The today tab is found by tag "tab_today" after startup. Choosing week mode stores calendar_view 1 and collapses the calendar, while month mode stores 0. Finally, stopping with the calendar expanded stores mode_calendar 1.